Reconnecting the XMPP service leaves the previous connection running, and it may keep reconnecting on its own. Offline messages can also crash processing when they carry delay info only under the newer namespace, or none at all. Only one connection should be live, and every offline message should be delivered with a sensible timestamp.

When the service sets up a connection, it blacklists DIGEST-MD5 and then assigns a fresh XMPPTCPConnection to the connection field. Any old connection is simply overwritten. It is never disconnected, and Smack's ReconnectionManager can keep reviving it in the background, which probably causes duplicate sessions and duplicate message delivery. Before creating the new connection, I check whether one already exists. If it does, I first turn off automatic reconnection for that instance and then call disconnect. If I disconnected without disabling reconnection first, the manager might treat the drop as unexpected and reconnect.

The offline-message loop casts the extension for "x" in "jabber:x:delay" and calls getStamp without a null check. A server that only sends XEP-0203 "delay" in "urn:xmpp:delay", or sends no delay stamp at all, triggers a NullPointerException, and the surrounding catch then drops the rest of the batch. My fix tries the legacy namespace first and then the newer one. If both are missing, it falls back to DateModel.getInstance().getServerDate(new Date()). Tests should cover a message with each namespace, one with neither, and a repeated connect that leaves the first connection disconnected.